In the cache-host loading code, the JSON object taken from each array item has the placeholder name `optJSONObject2`. It says nothing about what the value holds, so the host-extraction loop is harder to read. The variable should have a meaningful name, and behaviour should stay exactly the same.

In HttpCacheConfigLoader's run logic, each item of the array is checked by type. A JSONObject is cast, its keys are iterated, and every value's optString is passed to HttpCacheManager.addCacheHost. A plain String is added directly, and other types are skipped. The cast object is called `optJSONObject2`. That name suggests it came from an optJSONObject call, which is misleading here since it is a plain cast, and the trailing digit carries no meaning. I'll rename it to `hostObject`, because its values are hosts.

This is a pure local rename, and the cast, the key iteration, the optString calls and the String branch stay as they are. Only the declaration and the two uses inside that branch need updating, and nothing outside the method can refer to the local. No new test is strictly needed. A test that feeds both object and string items and checks the registered hosts would confirm nothing changed.